Opening the story image dialog a second time misbehaves: each opening reuses the tab fragment objects from the first one instead of getting fresh tabs. Every opening of the dialog should get its own independent image, label and category tabs, so state from an earlier opening does not carry over.

Today TABS is a static TreeMap filled once in a static initializer. Each TabDefinition holds a fragment created right there, such as new TabFragmentImage(), new TabFragmentLabel() and new TabFragmentCategory(). Those fragment objects therefore live as long as the class does and are shared by every StoryImageDialogActivity. When the activity is recreated or opened again, it probably tries to attach fragments that are still tied to the old activity's fragment manager, or that keep stale view state. The fix is to make TABS an instance field and fill it in an instance initializer, so each activity builds new fragment objects.

I am keeping the map and its keys, and only changing the scope. The name stays upper-case even though it is no longer a constant, so that callers need no edits. I still need to check that nothing reaches TABS in a static way. A test should open the dialog twice and check that the second opening's tab fragments are new objects that show correctly.